Two public static methods in getPolicyAuthority need to be reachable under the names that callers elsewhere in the project use. Today they are exposed as subtree and syntax, so those call sites don't line up with this class's API. The methods' behaviour must stay the same.

Both methods are public static entry points on getPolicyAuthority. Each takes an ElGamalParameter and a getNextUpdate. One builds a GeneralSubtree and its doc comment says it calls createSubtree directly, with no dispatch selector reaching it. The other returns an IetfAttrSyntax and starts by updating counter from mirror. Other files are changing alongside this one, and the call sites there probably expect the names setContentView and create. So I rename subtree to setContentView and syntax to create, and I leave the signatures, return types and bodies exactly as they are.

I won't keep the old names as forwarding aliases. Two names for the same behaviour would just invite drift. A project-wide search for any remaining callers of subtree or syntax on this class still needs doing. I also need to check that create with this parameter pair does not collide with an overload elsewhere in the class. A test only needs to pin down that both renamed methods return the same results the old ones did for the same inputs.